The share-image builder still refers to the old bitmap helper in the base library. That library's bitmap decode and save helpers are now exposed under a different utility name, so this code is out of step with the rest of the app, which is moving over at the same time. Watermarked share images must still decode, compose and save exactly as they do now, with no change in behaviour.

Right now ShareImageBuilder imports BitmapUtils from the base library's util package and makes three calls on it. One decodes the mark file at markWidth by markHeight. One decodes the image at imagePath to the bitmap width and bmpHeight. The last saves the composed bitmap to a fresh file from AppUtils.createImageFile with the flag false. The shared helpers are being consolidated under ImageUtils in the same package, and ShareUserTopHandler is switching its saveBitmap call the same way. So the right fix is to point these three calls at ImageUtils with the same arguments. I don't want to wrap or duplicate the helpers locally, because that would just bring back the split the library is removing.

I keep the argument order and the false flag exactly as they are, on the assumption that ImageUtils keeps the same signatures. I still need to check that its decodeBitmap takes a File plus target width and height, and that its saveBitmap takes the bitmap, file and boolean. The recycle calls after each draw and the exception handling stay untouched. I also need to search the project for any leftover BitmapUtils imports so nothing fails to compile. A test should build a share image from a known picture and mark. It should assert that the returned path exists and that the saved image has the expected dimensions, which confirms that decode and save behave as before.